The watch-progress bar on a movie's details screen does not reliably show how much of the movie has been watched. When the screen first opens, the bar can come out with no width. The details page should show the part already watched, drawn in proportion to the bar's background. It should be hidden for a movie that has not been started.

RatingRunnable makes watchProgressBg and watchProgress visible. It then sets the bar's layout width to the background's width times the fraction, capped at 1. When it runs before the background has been laid out, getWidth() is still 0, so the bar gets width 0 and nothing triggers a later fix. My plan is to check for a zero background width, re-post the same runnable on watchProgressBg, and return; that repeats until layout gives a real width. I guard the re-post with isFinishing() so a closing activity doesn't keep rescheduling. Posting on the view keeps this contained in the runnable and avoids adding a layout listener to the activity.

The test should bind WatchProgressStore to the movies activity, save half of a movie's duration for id 1001, and open the first movie. It waits until watchProgress is visible, then asserts the bar's width equals half the background's width. It should also save a position of 0, call updateWatchProgress, and confirm the bar goes GONE for an unstarted movie.